The shape classes, Line among them, are cluttered with casts that add nothing: Graphics2D casts on plain drawing and colour calls, and (Double) or (double) casts on values read from getProperties(). They make the drawing and geometry code hard to read and hide what matters. Please strip the unneeded casts from the shapes without changing how anything draws or computes.

In Line, draw casts the canvas to Graphics2D for setStroke, setColor and drawLine, and reads point1_x and point1_y through ((Double) ...).intValue(). The circle-related method unboxes "radious" with a (double) cast, and m() casts both points and also casts p.x to double in the slope denominator. Only setStroke really needs Graphics2D; setColor and drawLine exist on Graphics. The property casts are probably redundant because getProperties() appears to hand back Double values. Circle's isInSelectionBox already adds sh.getProperties().get("width") to an int with no cast, which should only compile if the values are typed. I still want to confirm the declared map type on the Shape interface and AbstractShape before I rely on that. The (double) on p.x is also redundant, since x is already double, so p.x - x is a double subtraction either way.

So I keep the Graphics2D cast only around setStroke, call everything else on canvas directly, and let auto-unboxing or intValue() work on the Double values. I make the same cleanup in Triangle, Square, Ellipse, Circle and Rectangle so the shapes stay consistent. Behaviour should not move. A missing key still throws a NullPointerException on unboxing, just as the cast version did. A test should pin down that m() gives the same slope for a sloped line and Double.MAX_VALUE for a vertical one, and that the radius-based calculation is unchanged.